When the header "select all" box is checked, approving or rejecting in the unaudited list submits whatever ids string was captured when everything was selected. If the user then unchecks some rows, or the list changes, the request can carry the wrong ids. Submission should always send exactly the rows currently checked, in row order.

Today JieSuanMethod branches on cb_call_select. If the header box is checked, it leaves ids untouched and trusts whatever doCheckAll stored. Otherwise it resets ids to null and joins the non-null sumsmm slots in row order, each followed by a comma. The checked branch is the weak spot. ids is a field, so it can go stale: row toggles after check-all change sumsmm but not ids. Keeping two sources of truth is the root cause. So I'll drop the branch and always rebuild ids from sumsmm. This depends on doCheckAll filling every slot, and I still need to confirm that it does or make it do so. Unchecking a row should null its slot.

Behaviour I keep on purpose: the trailing comma, the null result when nothing is checked, and sending the request anyway. The null-slot branch that assigns ids to itself is a harmless no-op, so I'll leave it. Tests should cover three cases. Select all should yield every id in row order with a trailing comma. Select all and then uncheck one row should leave that id out. Checking rows 0 and 2 alone should give "id0,id2,".